The shovel element's object-holder field is named `block`, even though it holds an `Item`. The same misnomer appears across the other tool, ingot and apple item elements. Rename it to `item` everywhere, with matching doc comments, so the name says what it holds.

Right now the shovel element declares a static final `Item` field called `block`, annotated with an object holder for "samacraft:coal_ingot_shovel". Forge fills it after registration, and it is null before that. The class doc says "block field", which repeats the misnomer. There is no behavioural fault, just a name that suggests a Block where an Item lives. Anyone reading a reference like `Coal_ingotShovelItem.block` has to stop and check the type.

I'm renaming the field to `item` and fixing the comment. The annotation and registry name stay as they are, so the injection still lands. The sibling item elements (axe, sword, pickaxe, hoe, the lapis and redstone tools, ingots, apples, tab icon) get the same rename so the pattern stays uniform. Since the field is public, every reference elsewhere, probably in recipes, tabs or tiers, has to switch to `.item`. Otherwise compilation fails, and that is the main check. A useful test would confirm the field is non-null after registry setup.